TripViewMembersInjector is supposed to be the member injector for TripMultiTravelMapFragment. Today it extends an in-house ResultListener type and its holder extends ResultListener.ListenerCallbacks, so it does not fit Dagger's Android injection. It should be a standard Dagger Android injector with a matching factory, like the sibling injector interfaces.

Right now TripViewMembersInjector extends injector.ResultListener<TripMultiTravelMapFragment>, and its nested TripViewMembersInjectorHolder extends ResultListener.ListenerCallbacks of the same type. Neither declares members of its own, and the doc comment says it only fixes the type argument. So the interface is just a typed alias, but of a listener abstraction, not an injector. Dagger's Android support expects an AndroidInjector<T> and an AndroidInjector.Factory<T>. The fix is to swap the import to dagger.android.AndroidInjector and retarget both supertypes, leaving the type argument, the names and the @SuppressWarnings("WeakerAccess") on the holder as they are.

The same change applies across the other per-screen injectors in app.mytrip2, app.menu, app.di.pass2, app.view, app.di4 and app.travelguide. Their ResultListener imports come from different packages (injector, wa, result, app.injector), and each has to be retargeted. Any module that binds this holder into a multibinding map probably needs a look to make sure it still compiles against the Factory type. For a test, I'd check that Dagger resolves an injector for TripMultiTravelMapFragment and that injecting it fills the fragment's fields.